The app can crash while audio volume indications arrive if the classroom view has already been detached, for example when leaving a class. The volume callback should quietly do nothing once no view is attached, instead of throwing a null pointer exception.

In the volume indication handler of ClassPresenter, the loop over speakerStates guards the onStatusChanged call with a null check on view, but then calls view.onAudioVolumeIndication(speakerStates) unconditionally. If view is null, that second call throws. Also, the field view is read several times. The callback probably runs on an SDK thread, while detaching likely clears view from the UI thread. So view can become null between the check and the call.

I'll read view once per iteration into a local ClassroomListener v and guard both calls on v != null. That closes the gap between check and use within each call, and it keeps the current behaviour. onStatusChanged still fires only for the entry with uid 0. The whole array is still passed once per entry. I am not changing that repetition here. A test should detach the view, fire a volume indication with several entries, and check that nothing is thrown and no listener method is called.